The user cards' "Hukuklar" section builds role badges from a role code with a fallback to a role name. Users now carry their roles as plain role names. Each card should show one badge per role name. The built-in Admin, Teacher and Reception roles should each have their own colour, and roles created by an admin should share a neutral colour.

Today `UserCardContent` treats each entry of `user.roles` as an object. It takes `roleCode`, with "" standing in for null, and falls back to `roleName` when the code is blank. The colour comes from `roleColor(code)`. The user model probably now gives `roles` as a list of strings holding role names, so reading `roleCode` and `roleName` no longer fits. The code-versus-name fallback is also pointless once there is only a name. I'll pass the string straight through as the badge text and key the colour on that same string. I'll write a private `roleColor` here that maps "Admin" to DANGER, "Teacher" to INFO and "Reception" to WARNING, with everything else going to SECONDARY.

The match is exact and case-sensitive, so a seed role renamed or spelled differently drops to SECONDARY, and so does a blank name. Any other `roleColor` defined or used elsewhere still needs a look, both for clashes and for callers still passing codes. A test should pin down each of the three names, an unknown name and a different-case name both giving SECONDARY, and one badge per entry.